Users can upload or replace their profile avatar, but they cannot remove it. Once a picture is set, the profile always shows one. Users want a way to take the avatar off so that the profile shows none. The request should fail cleanly when the device is offline.

AvatarGateway currently fetches an upload URL and streams the file through upload(), and every network call checks networkStateProvider.isOffline() first. Nothing asks the server to drop the avatar. I'm adding a blocking deleteAvatar() that returns ApiResult<Unit>. It follows the same pattern as the rest of the class: return NoConnection up front when offline, issue BasicApi.delete against a new "user/avatar" path for userProvider.user, map IOException to NoConnection, and log any other exception via analyticsLogger before returning Unknown. The method stays synchronous, unlike upload(). A separate DeleteUserAvatarUseCase moves it onto the io context and turns ApiError into AvatarError. Unlike upload(), I'm not using a Flow, because delete reports no progress.

The screen probably reloads the profile afterwards. I'll verify that the UI does so. The existing test can reuse its gateway construction through a shared gateway() helper. That test should establish that offline returns NoConnection and leaves the uploaded avatar on the server, and that online returns Success and the avatar is gone.